The request builder's entry points are muddled. Some callers use create(), others createPlain(), and code mixes url/params/fetch/send with setUrl/addBodyParams/enqueueAs. Nothing at a call site shows whether a request goes out as POST or GET. I want every request to state its HTTP method explicitly and use one consistent chainable API, so call sites read the same everywhere.

In this protocol flow, both the agree call and the index call build their request with Request.create() and then chain setUrl, addBodyParams and enqueue/enqueueAs. Both send form bodies, so they are POSTs, but nothing at the call site says so. Request already has a factory that constructs with HttpConnector.POST. Up to now setUrl and addBodyParams returned void, so I am making both return the Request itself. That lets chains like this one compile against a single vocabulary. The fix is to name the method at creation: Request.post() here, and Request.get() where a caller sends no body, such as the check request that used createPlain().

I am not keeping create() as an alias, because that would keep the ambiguity alive. The same rename has to happen in the exit dialog, agreement, face-verify, captcha and logout callers. That also moves the agreement, face-verify, captcha and logout callers off url/params/fetch/send and onto setUrl/addBodyParams/enqueueAs/executeIgnoringResult. A test should pin down that post().setUrl().addBodyParams() chains return the same request, and that enqueueAs delivers a parsed handler with the server's 200 code.